YoungEditActivity gets Intrinsics, its nullability annotations and the Subscribe annotation from placeholder names in the unnamed package: Intrinsics, NonNull2, Nullable3 and Subscribe. It should use the real library types instead, meaning the Kotlin runtime's Intrinsics, the JetBrains NotNull/Nullable annotations and EventBus's Subscribe. This matters most for the event handler. EventBus finds handlers by looking for its own Subscribe annotation, so the page's close-on-event behaviour depends on the real annotation. The real types also give the nullability contract an accepted meaning for tools and readers.

Right now the activity imports four placeholder names from the unnamed package. It calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, annotates onInit and onClick parameters with Nullable3, marks onEvent's parameter and createBinding's return with NonNull2, and puts Subscribe(threadMode = ThreadMode.MAIN) on onEvent. ThreadMode already comes from org.greenrobot.eventbus. That means the Subscribe beside it is the odd one out. EventBus's subscriber lookup uses its own annotation, so onEvent's wiring to YoungModeOpenEvent (which finishes the page) probably relies on org.greenrobot.eventbus.Subscribe. Switching to it puts the real annotation there.

The fix is a pure import change: kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and Nullable, and org.greenrobot.eventbus.Subscribe. Every use site then switches to NotNull and Nullable. I could keep the placeholder types and alias them, but that would keep a second set of look-alike types around. The sibling activities (YoungHomeActivity, HostSearchRoomUserActivity, HostSearchFriendActivity) are moving the same way, so this file should follow for consistency. No behaviour in onInit, onClick or createBinding changes. The method bodies, the young-mode visibility branching and the checkNotNull calls all stay as they are.

Other imports from unnamed, such as AppRouter, HostUrlManager, ViewExtraKt, WeChatFeedback and YoungModeManager, still resolve from there and are out of scope. After the swap, the project-wide unnamed Intrinsics, NonNull2, Nullable3 and Subscribe may have no users left, which still needs a look before deleting them. The build has to have kotlin-stdlib, the JetBrains annotations and EventBus on the classpath. A useful test registers the activity with EventBus, posts a YoungModeOpenEvent and checks that the activity finishes. A compile check should also confirm that no unnamed annotation references remain.